When the resolver chain in resolvePlayback throws, whether from an exception or a coroutine cancellation, the resolve loading indicator stays on indefinitely. The UI then appears stuck loading. Any failure or cancellation during resolution should turn the loading flag back off.

In resolvePlayback, step 2 runs resolveStreams on Dispatchers.IO through withContext. The comment there says resolveStreams clears isLoadingResolve itself on success. Nothing, though, resets the flag when resolveStreams, or withContext itself, throws. I can't tell where the flag is set to true without checking the code before this point, but once it is true, an exception or a CancellationException leaves isLoadingResolve.value at true. Any observer then keeps showing a spinner.

I'll wrap the withContext call in a try/catch on Throwable, set isLoadingResolve.value to false, and rethrow. Rethrowing keeps the current error propagation, and it keeps cancellation working, because swallowing a CancellationException would break structured concurrency. I'm choosing catch with rethrow over a finally block because the success path already clears the flag inside resolveStreams, and the code after step 3 may still depend on that flag. I haven't checked that, so I'll limit the reset to the failure path. A test should cover two cases: the flag is false after resolveStreams throws, and it is also false after the calling coroutine is cancelled during resolution, with the original exception still propagating in both.